A print job can only report its progress to one party. If the print monitor and a screen (such as the clothes product editor) both want to follow the same job, whichever registers last silently replaces the other. A faulty status callback also stops the finish listener from hearing the result. Several parties need to observe one job at the same time. Each should hear every status change, and one observer that throws must not stop the others. Callers also want a plain way to ask whether a job is done or has failed.

Right now PrintJob holds one StatusCallback and one Listener in plain fields. setStatusCallback and setCallback each overwrite their field. In setStatus, the status callback runs first. The listener's onPrintFinished runs only when isCompleted() is true, meaning STATUS_SUCCESS or STATUS_FAILED. Both calls sit inside a single try/catch, so a RuntimeException from the status callback means the finish listener never runs for that change. The bigger limit is the single slot. A second party that wants to watch the same job can only get in by pushing out the first.

I want to replace both fields with one list of StatusCallback observers, and setStatus will call them in registration order. The print thread calls setStatus while registrations can come from other threads, so a CopyOnWriteArrayList fits: iteration needs no lock, and adding during a notification is harmless. Each observer gets its own try/catch, so a throwing observer is logged under TAG and the next one still runs. That keeps the existing rule that callback errors never disturb the print thread.

Everything should reduce to a StatusCallback so there is only one notification path. The Listener entry points become a wrapper that forwards onStatusChanged every time and onPrintFinished once the job is completed. I will give both Listener methods default bodies, so an implementer overrides only what it cares about. I also want a form that reports the previous status. That wrapper remembers the status at the time it was registered and hands the old value over on each change. The new value stays available from job.getStatus(). isDone and isFailed are small readable helpers for the common checks.

There are edge cases that need attention. setStatusCallback changes from replacing to adding. Any caller that calls it repeatedly on the same job to swap callbacks will now stack them, and there is no removal, so those call sites need a look. Once both Listener methods have defaults, Listener has no abstract method. Any lambda currently written as a Listener will no longer compile as one. A lambda passed to setCallback would then match the Callback overload instead, so it would fire on every status change rather than only at the end. I need to check every setCallback and setListener caller for this. The previous-status wrapper reads status when it is registered, so registering after the job has already moved still gives a sensible first old value.

Other places need work too. PrintMonitor2 is gaining its own listener that reposts onJobUpdated to the main thread from track. Whatever feeds track should probably register through this observer list now, and the new product edit view model can observe a job next to the monitor without interfering with it. I still have to go through the other callers to confirm each one uses the right overload.

A test should register two StatusCallbacks and check that both see every setStatus in order. It should also make the first one throw and confirm the second is still called. A Listener should receive onStatusChanged on every transition and onPrintFinished only at status 4 or 5. The old-status form should see the prior value on each change. isFailed should be true only for STATUS_FAILED, and isDone should match isCompleted.